The loading handler manages the activity's loading overlay through static helpers on BaseActivity that take the activity as an argument. It is awkward and hides that the overlay belongs to each activity. The handler should instead use the activity's own accessors. Show and hide behaviour must stay exactly as it is today.

Right now LoadingHandler reaches the overlay through BaseActivity.getLoadingView(activity) and BaseActivity.setLoadingView(activity, view). On message 0 it lazily creates a LoadingView, adds it to the decor view cast as a FrameLayout, sets it visible (0) and calls start(). On message 1 it calls stop() and sets it gone (8), but only if a view already exists. I want the handler to call getLoadingView() and setLoadingView(...) on this.activity directly. That reads as the activity owning its overlay and avoids static pass-through methods. I'm not adding any new state or caching inside the handler. The activity should stay the single owner of the view.

This means BaseActivity needs public instance accessors in place of the static ones. The activity field's type must expose them, which is probably BaseActivity, and that still needs a check. Any other callers of the static helpers have to move over too. The null guard in case 1 stays, so hiding before any show remains a no-op. A test should cover three things: the first show creates and attaches one view, a second show reuses it, and a hide with no prior show doesn't crash.